The app code carries two different observation token types. One comes from the engine and one from the state store, so screens like the project detail page declare one field with a fully qualified name and need a comment to explain which is which. The helpers for reaching the application, setting a title bar's close action, resolving a colour token and applying type styles also read as free functions. I want one token type across the screens and helpers that read naturally on the object they act on. Behaviour must stay the same.

ProjectDetailFragment keeps two observation fields. `observation` holds the store's token, written out as `app.harp.statekit.ObservationToken` because the short name is already imported from `app.harp.engine`. `listObservation` holds the engine list's token under that engine type, and a doc comment exists only to explain the split. The fragment reaches the engine through `requireContext().getHarpApplication()`. It wires the title bar with `setOnClose { … }` and tints text and icons with `resolve(color, context)`. SidebarFragment has the same two-type setup for `sidebarToken`, `selectionToken` and `listToken`. The view code in SidebarRowView and SidebarAdapter calls `applyHarpType(view, font)` and `resolve(token, context)` in the same style.

The underlying cause is that the engine defined its own token type, although both kinds of token only get cancelled. I am folding them into the statekit `ObservationToken`. Renaming the import or using an alias would only hide the problem, because the engine would still hand out a separate type. With one type, the engine's list observation presumably returns the statekit token, and that side still needs a look. In the fragment, both fields become plain `ObservationToken?`, the qualified name goes away, and the comment shrinks to a single line.

The rest of the work moves the call sites to property and extension forms: `requireContext().harpApplication.engine`, `onClose = { store.send(Event.Close) }`, and `color.resolve(context)`. In `instructionsPreview` the branch picks `textTertiary` when `empty` and `textSecondary` otherwise, then calls `.resolve(requireContext())`. The icon tint becomes `color.resolve(this@icon)`. These are the same operations on the same receivers, so nothing visible should change. The other callers have to move too, including the sidebar views, SidebarAdapter and SidebarFragment, along with any other users of the old forms, or the build breaks.

Tests should confirm the following behaviour still holds. Tearing down the view cancels both the store and list observations, so the fragment gets no list updates after destruction. Tapping the title bar close still sends `Event.Close`. The instructions preview uses tertiary colour and one line when empty, and secondary colour and four lines otherwise.